The subtitle DAO builder casts whatever `psDatabase.subtitleDao()` returns to the generated `SubtitleDaoImpl`. The lookup and list operations therefore throw ClassCastException whenever the database supplies a different SubtitleDao implementation, such as a fake in tests. They should work against the DAO type the database declares, whatever implementation backs it.

Both subtitle paths in SubtitleDaoBuilder start the same way. One is the suspend lookup that takes a streamId and an OpenSubtitleItem, the other is the scope.launch variant that reports through onDbOperation. Each fetches `psDatabase.subtitleDao()` and casts it to `SubtitleDaoImpl`. The cast only succeeds for the generated class, so any other SubtitleDao fails at runtime before it ever touches uid, profileId or the IMDb and subtitle ids. The same pattern is being dropped from RecordingScheduleDaoBuilder, whose comment says outright that any other implementation throws ClassCastException. I want the subtitle builder to stay consistent with that.

The fix is to drop the cast and the `SubtitleDaoImpl` import and use the declared type. The risk is that the rest of each function relies on members that only the implementation has, probably `db` for CoroutinesRoom or the instance handed to `SubtitleListCallable`. I still need to check that SubtitleDao now exposes whatever those need, or the build will tell me. The profile-0 fallback for a missing profile stays as it is. A test should supply a non-generated SubtitleDao and confirm that both the lookup and the list call run without a ClassCastException.